The discounted rental price is computed twice, once in the vehicle list and once on the rental screen, each with its own copy of the formula. If one copy changes, the two screens can show different prices for the same car. Both should always agree, truncating fractions the same way.

Right now VehiclesAdapter's bind code computes the discounted price as rate times (1 − disc/100), then calls toInt(). A comment explains that fractions are truncated, for example 999 at 15% shows 849. RentalActivity repeats the same expression for each enabled period button, with a comment saying it matches the list. The two copies agree only because someone typed them identically. I want one function both call sites use, so a change such as switching to rounding happens in one place. The adapter already has a companion object holding photoUrl, so I'll put discounted(rate, disc) there and call it from RentalActivity as VehiclesAdapter.discounted. A separate util file would also work, but this is the smallest move.

Behaviour must stay exactly the same: toInt() truncates, and disc is an Int divided by 100.0 so the division isn't integer. Negative results aren't an issue for normal discounts. The duplicated comment in RentalActivity goes away, and the adapter's comment stays next to the call. A unit test should fix discounted(999.0, 15) == 849 and check that a 0% discount returns the rate truncated.